CheckedChangeListener in valmedex.omni.params pulls MapsKt, Function2, TuplesKt, Unit and Intrinsics from packages with unclear short names (ci2, yi2, zh2, zi2). These should be the standard Kotlin runtime classes, so the file builds against the real stdlib and reads the same as neighbouring code.

Right now the listener imports MapsKt from ci2, Function2 from yi2, TuplesKt and Unit from zh2, and Intrinsics from zi2. It implements Function2 and probably builds a map of tuples and returns Unit.INSTANCE. The names match the Kotlin stdlib classes, but the packages don't. The same kind of cleanup is happening in other files, such as the asset detail openers, OmniEditInputViewModel and PrefetchSuccessConsumer, and there it also maps call sites like a1_2.W to MapsKt.mapOf and Intrinsics.p to checkNotNullParameter.

In this file the simple class names already match, so I only need to repoint the imports to kotlin.collections, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Adding a local alias layer would only hide the problem. The body still needs a look: any Intrinsics or MapsKt calls that use short method names have to become the real stdlib method names, or the file won't compile. A test should check that toggling a param still passes the same key/value map to the panel and returns Unit.